Robolectric tests that log in as a cadre through the shared test server stall or fail. The login path reaches SDBHelper, which waits for external storage to be mounted, and under Robolectric it never reports as mounted. Tests that log in as a cadre should run through without waiting on storage.

TestServer.get() lazily creates a single PartyServer on port 0 and publishes its url through the "partybuild.url" system property. It does nothing about the Android environment. When a test logs in a cadre, the code ends up in SDBHelper, and according to the comment I'm adding, that helper waits until external storage is mounted. Under Robolectric the shadowed Environment doesn't report MEDIA_MOUNTED unless a test sets it, so the wait never ends or times out.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of get(), before the null check, not inside it. Robolectric probably resets shadow state between tests, while the server object is static and created only once, so the state has to be set again on every call. Fixing it here covers every test that goes through TestServer, and I don't have to touch SDBHelper or each test. A regression test should log in a cadre through TestServer and check that it finishes promptly.